In the wall torch block, the neighbor-update override uses placeholder parameter names such as `state1`, `pos1` and `pos2`, and the power lookup uses the cryptic local `tilep`. This makes the code hard to follow. It should be renamed to descriptive names without any change in behavior, consistent with the rename cleanup in the other mixed-redstone classes.

In `BlockMixedTorchWall`, `m_7417_` takes `state1`, `pos1` and `pos2` and hands them straight to the vanilla wall torch's `m_7417_`. The roles are the neighbor's state, this block's position and the neighbor's position, but the names don't say so. The diode and repeater classes are getting the same rename to `neighborState`, `pos` and `neighborPos`. I'll use those names here too, so every override of this method reads alike. The power-signal method casts the block entity into `tilep`, and I'll spell that out as `tilepower`.

This is a rename only. The argument order stays the same, the delegation still goes to `Blocks.f_50082_`, and the sign-extension expression on `sig` is untouched. The one thing to check is that `pos` doesn't shadow another variable in that method. It is a parameter, so nothing breaks. No new test is needed beyond compiling. Existing behavior tests, such as a torch popping off when its support goes and wall-torch power output, should still pass unchanged.